When another screen opens the photo clip page and passes the photos in the intent, the page skips the album picker, as intended. But the photo never appears in the clip view, so the user has nothing to crop. Handed-in photos should load and clip exactly as a picked photo does. The same page should also fail cleanly when something goes wrong. A file that cannot be decoded should close the page, and a clipped image that fails to save should not be reported as a saved path.

In onCreate, a null "photos" extra starts the picker with startActivityForResult(intent, 0). The actual loading happens when that result comes back in onActivityResult, which decodes the file, rotates it by the stored degree and puts it in the clip view. When photos are supplied, nothing ever reaches that path, so the clip view stays empty. I could copy the decoding into onCreate, or pull it into a helper. The simplest single path is to call onActivityResult(0, RESULT_OK, getIntent()) in the else branch. The incoming intent already carries the "photos" extra, which is probably the same key the picker's result uses, so a handed-in photo goes through the same sampling, RGB_565 and rotation steps as a picked one. I still need to confirm onActivityResult reads nothing else from the result intent.

BitmapFactory.decodeFile returns null for an unreadable file, and the code would then build a rotated bitmap from null. I'll finish() and return at that point, which matches how an abandoned pick leaves the page. On confirm, the save block creates the file and writes it. Today, if compress throws, the stream is left open. The catch only calls e.getStackTrace(), which does nothing, and execution falls through to return savePath as if it held a usable image. I'll close the stream in a finally block, print the trace, and set RESULT_CANCELED and finish before the path is returned.

The test should open the page with a "photos" extra and assert that no activity was started for a result. It should then click the confirm button (btn_right_lh) and decode the returned "photoPath". Checking that the centre pixel's blue channel is about 0xCC, within 8, shows the handed-in photo really was loaded and clipped.